The map's info bubble notifications use a map-local notification class, MapNotificationMapper.MapNotification, which duplicates InfoBubble field by field. The info bubble stream from MapViewModel into TierMapView should carry the shared shell event type instead. That way the map speaks the same notification contract as the shell, and the private copy goes away.

At present MapNotificationMapper defines its own data class, MapNotification, and copies every InfoBubble field into it. MapViewModel exposes showInfoBubble as an Observable of that class. TierMapView holds infoBubbleRelay as a PublishRelay of the same type. I am turning the mapper into a thin function that returns InfoBubbleNotificationEvent.display(infoBubble). Every notice becomes a display event, so the relay's element type in TierMapView has to change to InfoBubbleNotificationEvent, and it needs the import from com.aldenor.shell.model.

I am not keeping MapNotification as an adapter, because it only mirrors InfoBubble, and the shell event type already expresses the display case. Whatever reads infoBubbleRelay inside TierMapView and passes it on to the bubble view probably still needs a look, so it accepts the event and not the old fields. A test should check that toNotification yields a display event wrapping the same InfoBubble, including the sticky and subtitle values.